Dragging the equalizer dials (bass and the other arc controls) gives the wrong value. A touch is turned into an angle around a fixed point worked out from the background image's diagonal, not around the middle of the view where the dial is actually drawn, so the knob jumps to the wrong place. A quarter turn from the bottom of a dial to its left should give 25%. Also, the normal knob and the "closed" background ignore the images the view was configured with, and a cancelled touch does not finish the way a normal one does.

Today the centre used for touch angles comes from the background bitmap's diagonal. The comment gives 300 x 400 as the example: the diagonal is 500, so angles are measured around (250, 250). The dial, however, is drawn in the middle of the view, which is probably a different point whenever the view's size differs from that diagonal. I want angles measured where the dial really sits. onLayout already runs on every size change and calls updateShader(), so I set centerX and centerY to half of getWidth() and getHeight() there. The constructor value can stay as a starting point until layout runs, and I update its comment to say layout moves the centre.

Two resource lookups are hard-coded. loadKnobBitmap() always decodes R.drawable.eq_button_adjust, and the closed branch of the bitmap switch always uses R.drawable.eq_bg_circle_on_close. A dial set up with other drawables quietly falls back to the defaults. I change these to use the configured button and closed-background resource ids. The closed knob image stays hard-coded.

For ACTION_CANCEL, the handler reloads the knob bitmap and clears touching, then returns true straight away. Whatever follows the switch is skipped, which is probably the redraw or listener step that ACTION_UP goes through. Using break lets a cancel end the same way, though I still need to check what runs after the switch.

The test should set the bass dial to 0 and send a touch down 40 px below the view's middle. Then a move and an up 40 px to the left of it. After a draw, the label should read "25%", and an explicit setValue(350) should still show "35%".